The chat settings entity has misleading field names. The group ID is stored under "name", and the per-chat notification flag is stored under "count". Code that decides whether to alert on an incoming message therefore reads as if it checks a message count. The names should match what the columns actually hold, so the mute logic is readable and harder to misuse.

Today ChatSettings carries `name` and `count`. In the DAO, `name` is written to the group_id column and `count` to notify_type. A comment there has to explain that mapping by position. In the incoming message task, `settings.getCount() == 1` suppresses the alert, with a comment calling it a "settings count". Nothing is counted, though: the toggle save code stores 0 when checked and 1 otherwise, and the toggle query treats 1 as enabled. The misnaming is the whole problem. Keeping the old names and adding more comments would leave every call site misleading, so I'm renaming the fields outright. `name` becomes `groupId` and `count` becomes `notifyType`, along with the constructor parameters, getters, `setNotifyType` and the Javadoc.

Behaviour must not change. This task still suppresses only when settings exist and the value is exactly 1. Missing settings, or any other value, still produce a notification, and the broadcast still goes out either way. Every caller must move to the new accessors: the DAO insert and update, the toggle save and query threads, and this task. Other users of `getName` or `getCount` probably exist and still need a grep. A test should pin down that a settings row with notify_type 1 suppresses the alert, while a null row or a 0 value triggers it.